The day-difference method in TimeUtil gives wrong results when the first date falls in a later year than the second. It should return the correct signed number of days, negative when date1 is later, matching what it already does within a single year.

When the two years differ, the code adds up year lengths in a loop from year1 up to, but not including, year2, treating a year as leap when it is divisible by 4 and not by 100, or divisible by 400. It then returns that sum plus day2 minus day1. If year1 is greater than year2, the loop never runs, so only the day-of-year difference comes back. That is nonsense across a year boundary. The same-year branch probably already gives a signed answer, so the cross-year branch should behave the same way.

I would loop from the smaller year to the larger one and negate the sum when year1 is later. Swapping the two dates and negating the whole result would also work. I keep the fix inside this loop to stay closest to the existing code and its comment, which I update to match. Tests should check day 360 of a common year to day 5 of the next year, which gives 10. They should also check the reverse order, which should give -10, and a span that crosses a leap year such as 2000 or a non-leap century year such as 1900.